Calling ShellLog's file-logging setup more than once leaves earlier flush hooks behind. Every call registers a new activity-lifecycle callback or broadcast receiver with the Application, and the old ones are never removed. They pile up, so one pause or flush broadcast flushes the current writer several times. The writer being replaced is also dropped without a final flush, so any lines still buffered in it can be lost. Repeated setup should leave exactly one active flush hook and should not lose buffered log lines from the writer it replaces.

Today the setup method builds a new LogFileWriter in sLogFileWriter each time it is called. It then registers either an anonymous Application.ActivityLifecycleCallbacks or an anonymous BroadcastReceiver for "com.uc.browser.pshell.log.flush". Nothing keeps a reference to those objects, so nothing can ever unregister them. The existing comment says as much: earlier ones stay registered and flush whatever the static field holds. The previous writer is simply overwritten, so any lines it buffered below the flush threshold are gone.

My fix is to keep the registered callbacks or receiver, and the Application they were registered on, in static fields. On each call I first flush the previous writer if there is one, then unregister whichever hook is stored, using the stored Application rather than the new app argument. That matters because a different Application instance could be passed in. After that I record the new app and register a fresh hook. Only one of callbacks or receiver is ever non-null, depending on useActivityCbs, but I check both so a switch between modes between calls is handled. I null each field after unregistering.

Making the hooks idempotent with a "registered already" flag is tempting, but the mode and the app can change between calls, so swapping is simpler. Everything stays inside the existing try/catch that swallows exceptions, so an unregister failure won't crash. It will, though, skip creating the new writer, which is acceptable here. A test should call setup twice and check a few things: only one callback or receiver stays registered with the Application; the first writer's buffered lines get flushed; and a single flush broadcast or activity pause triggers exactly one flush. It should also cover switching modes between calls.